The group risk-control approval screen's launch helper is typed against an unclear base-activity class, d_2, and calls an opaque method, q2, to start the screen for a result. That makes the helper hard to read and keeps it out of step with the other activities, which use the readable base-activity API. Callers should be able to pass the regular base activity, and the helper should read plainly.

Today the static launch helper takes a d_2 as the activity. It builds an intent carrying the id and the detail bean as JSON, then calls q2 with a callback. That callback calls listener.onCancel only when resultCode is RESULT_OK. Nothing about d_2 or q2 tells a reader what they are. Other activities in the same group, such as AgentRiskFaceExamineResultActivity, are moving their launch helpers to BaseActivity and startActivityForResult with a (resultCode, data) callback. I'll do the same here so all the helpers share one pattern.

The change is small. I swap the import of f.n.b.d_2 for com.hjq.base.BaseActivity, change the parameter type, and call startActivityForResult in place of q2. The result lambda and the RESULT_OK check that fires onCancel stay exactly as they are; the method doc already records that odd naming. Callers that now pass a d_2 probably need a look, to confirm they hold the BaseActivity type. A test should check that the listener fires only on RESULT_OK and that the intent still carries the "id" and "json" extras.